The splash screen in the MP3 player uses bare numbers where the MIDP API has named constants. Images are drawn with an anchor of 3 instead of the centering flags. The left/right soft-key stepping through the number-key options 1 to 5 works with raw key codes 49 and 53. The behaviour is correct, but a reader has to know these codes by heart. The code, and the comment describing the wrap-around, should say what it means in API terms. Nothing should change for users: the same centering, the same wrap from 1 to 5 and back, and the same default of key 1.

In paint, SplashScreen draws the bg_240 or bg_320 background, chosen by whether getWidth() is at most 290, and then the image read from MP3Player.fullMusicPath plus filename. All three drawImage calls pass the anchor 3 and place the image at the canvas centre. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the intent is centering, but the literal hides that. The key handler has the same problem. For keycode -3 it decrements lastKeyCode and wraps below 49 to 53. For the forward case it increments and wraps above 53 to 49. When no key has been pressed yet (lastKeyCode is 0), both branches call keyPressed(49). Those values are the ASCII codes for '1' through '5', which are also what Canvas.KEY_NUM1 through KEY_NUM5 are defined as.

I'm replacing the literals with the named constants rather than adding my own private constants or a helper for the wrap logic. The platform already defines exactly these values, and anyone reading J2ME code recognises Graphics.HCENTER | Graphics.VCENTER and Canvas.KEY_NUM1 immediately. Because the values are identical, the compiled behaviour is unchanged: same anchor, same bounds, same wrap targets, same default. The arithmetic of lastKeyCode plus or minus 1 still relies on KEY_NUM1 through KEY_NUM5 being consecutive, which the spec guarantees. The comment above the -3 branch currently describes the codes as 49 to 53, so it has to be reworded in terms of KEY_NUM1 and KEY_NUM5 to stay accurate.

One edge case stays as it is. If lastKeyCode holds some unrelated nonzero code, stepping still applies the same comparisons as before, so nothing there shifts. I'm not touching the per-paint file read, which the existing comment already notes. The rest of the class probably contains more magic numbers, such as the -7 soft-key code, but device soft-key codes have no standard constant, so I'm leaving those.

A test, if one exists, should check three things. Stepping back from KEY_NUM1 lands on KEY_NUM5. Stepping forward from KEY_NUM5 lands on KEY_NUM1. The first step with lastKeyCode at 0 dispatches KEY_NUM1. Visually, the images should still be centred at both width classes.